The authorization request builder is awkward to call from the rest of the library. Settings values such as the device token are nullable, but `setAdditionalParameters` only accepts a map with non-null values. Scopes are usually held as an array, but `setScopes` only takes varargs. The builder's `type` parameter name is also vague. The builder should accept these inputs as callers already have them.

Today the Builder takes `globoIdSettings` and a parameter called `type`, and uses it to pick the AppAuth service configuration. `ExternalUserAgentServiceConfiguration.serviceConfiguration` maps SIGN_IN to the authorization endpoint and SIGN_UP to the registrations endpoint. `setAdditionalParameters` copies a `Map<String, String>` into a mutable map, adds the platform entry and hands it to AppAuth. `setScopes` takes a vararg and builds a set that always contains "openid" and "profile", so duplicates collapse.

Callers hold nullable values, since `GloboIdConnectSettings.deviceToken` is `String?`. They also keep scopes in arrays. As a result each call site has to filter nulls or spread with `*`. I'll rename `type` to `authenticateType` so named-argument calls read clearly next to `AuthenticateType`. I'll widen the map to `Map<String, String?>` and make `setScopes` take `Array<String>`. I could instead keep the vararg and add an overload, but a single signature keeps the API small.

The null value is the edge case that needs care. I still need to check how AppAuth's `setAdditionalParameters` treats a null value once it reaches that Java API, and whether nulls should be dropped first. Vararg call sites like `setScopes("email","openid")` must move to `arrayOf(...)`, and the doc comment's example should be read that way.

Tests should pin down four things:
- a null parameter value does not break the request;
- the platform entry is still merged in;
- an array of scopes still dedupes and always includes "openid" and "profile";
- SIGN_UP and SIGN_IN still choose their endpoints.